The Bible plans grid tile is out of step with the large-tile composable it draws: it uses parameter names the tile does not take, passes the cover image URL as a "creator", and still passes an isPlaying flag. It cannot be used from elsewhere in the module, and a plan without a kind breaks the click callback. The tile needs to render a plan's name, image and day count correctly, and report clicks reliably.

Right now BiblePlansGridItem is private. It calls BibleLargeTile with title, creator and readingTime, plus an isPlaying flag that it works out by comparing the title and content href with currentPlayingPlan. The cover image URL goes into creator, which is wrong. The other call sites use the tile's parameters name, imageUrl, days and description, with no playing flag, so I align this one with them. I pass the title as name, the cover URL as imageUrl, and "${size ?: 0} Days" as days. I drop the playing comparison because the tile has no parameter for it, and I update the header comment so it no longer claims a playing state. currentPlayingPlan stays in the constructor for now, but nothing reads it. Whether to remove it is a separate question that needs a look at the callers. I also make the class internal so the plans screen can build it from the same module.

The click callback still takes two Strings. item.kind is probably nullable now, so I pass item.kind.orEmpty() and don't force the value. A missing kind then reports an empty string. A missing content href still makes the click do nothing. A test should cover three things. A null size should show "0 Days". A null kind should report "" along with the href. A null href should never fire the callback.